The application singleton is moving out of the com.dalribex.global package to com.dalribex, and it is being renamed from MyApplication to BJApplication. Code that still imports the old class will not compile. LocationUtil has to follow that move. It writes the latest AMap fix into the app's shared lat/lon, and other screens read those values, so the behaviour has to stay exactly as it is.

Today LocationUtil imports com.dalribex.global.MyApplication. It copies latitude and longitude into MyApplication.getMYIntance().lat and .lon in two places. One is updateMyLocation, which copies only when mLocation is non-null. The other is the listener's onLocationChanged, which also stores aLocation in mLocation. The class doc comment names MyApplication as the target. With the class renamed and moved, this import breaks. So I'm pointing the import at com.dalribex.BJApplication, changing each getMYIntance() call site, and fixing the doc comment.

I'm keeping the accessor name getMYIntance as it is. Screens like Jiaoche_loc and FastMeetSearchActivity call it the same way on the new class, so renaming it here would be a separate and wider change. Nothing about the logic changes. The null guard in updateMyLocation stays, and so does the unguarded write in onLocationChanged. Other files are moving to the new class at the same time. A good test asserts that after a location update, BJApplication's lat/lon hold the fix's values.